The video activity's helper classes for its handler, runnable, click listeners and dismiss listener reach its fields through static accessors with meaningless names like _access$000 through _access$300. The calls don't say whether they return the toolbar, the player, the network dialog or the presenter. Those accessors, their callers and the comments that mention them should use readable names that say what comes back, so the code is easier to follow and maintain. Behavior must stay the same.

Today VideoOL01Activity exposes four static accessors. _access$000 returns the Toolbar, _access$100 returns the SptVideoPlayerOL, _access$200 returns the net Dialog, and _access$300 returns the VideoOL01Presenter. The Handler in VideoOL01Activity$1 fades the toolbar in on message 0 when it is GONE. On message 8, when the toolbar is VISIBLE, it starts the fade-out and then sets it GONE. Every one of those steps goes through _access$000, and the class comment also refers to it by that name. A reader has to jump to the activity to learn what is being faded. I'll name each accessor after the field it returns: toolbar, sptVideoPlayerOL, netDialog and presenter. A generic getter prefix would also work, but matching the field names keeps the mapping obvious and keeps the calls short.

This is purely a rename, so all callers have to change together. That means $1 through $6, including the comments in $4 and $5 that name the old accessors. The class comment in $1 changes too. Nothing else in $1 should move: the visibility checks, the order of animation versus setVisibility, and the fade_in/fade_out resources all stay. I still need to search the whole project for any other reference to the old names, since a missed one won't compile. There's no new logic to test. A compile plus a quick check of the toolbar fade and the dialog buttons is enough to confirm the behavior is unchanged.